The Robolectric tests each keep their own copy of the helper that lays a RecyclerView out so that its rows get bound. ChatTest's copy takes the chat activity, lays the chat list out on 1000 by 2000 and idles once. MessagesTest's copy takes a list, uses a larger area and does the pass twice so rows that wait on fetched profiles get bound. The copies have drifted apart. Every test should share one well-documented way of laying a list out, so they behave the same and the code is not duplicated.

Today ChatTest has a private static laidOut(ChatActivity). It finds recycler_view_chat, measures it exactly at 1000 by 2000, lays it out, idles once and returns the list. Two tests use it. One reads the tvText of the first bound row. The other takes getChildAt(0) to reach the voice message's rlPlay. MessagesTest has its own laidOut(RecyclerView), which lays out twice on 2000 by 4000. Its comment explains why: Robolectric's legacy graphics measure text at one pixel a letter, which leaves wrap_content rows tiny, and the second pass picks up profiles that arrive after the first bind.

I am moving the MessagesTest version into RobolectricApp as a protected static helper that takes a RecyclerView, since both tests already extend that base. I am not keeping a ChatActivity overload. The helper should know nothing about specific screens, and callers can find the list themselves. ChatTest's calls then cast chat.findViewById(R.id.recycler_view_chat) to RecyclerView and pass it in. The message test reads the text through the base class's text(View, int) rather than casting a TextView found on the list. Both private copies go away.

ChatTest's layout behaviour changes: it now gets the larger area and two passes. That should only bind more rows and settle late data, so the first child should still be the first message. Still, I want both chat tests rerun to confirm the first child is still the voice row whose rlPlay is visible.